The launcher screen has the same device-serial check written out twice. One copy runs after a fresh Bluetooth connection. The other runs when a reader is already connected. If a reader is connected and its serial number differs from the expected one, the app warns that the device does not match and the correct terminal should be used. Otherwise it moves on to fetching the service. Keeping two identical copies invites them to drift apart, so the check should live in one place. Behaviour must stay exactly the same.

Right now `LauncherActivity` has two places that build a `GetDeviceInfoMP` and compare `mGetDeviceSerialNo()` against `tranDataIntentModel.deviceSerialNo`. One is inside the `runOnUiThread` block after `PairDevice.BTConnectDevice` succeeds and `Controler.posConnected()` is true. The other is at the start of `mConnectDeviceIfPaired` when the reader is already connected. Both branches do the same thing. On a mismatch they show `callAlertDialog` with the `device_not_match` and `please_use_correct_terminal` strings joined together. On a match they write the serial back into the model and call `mCallGetServiceApi(false)`. The two bodies are identical, so a fix made to one, such as different alert text or another flag passed to the service call, could easily miss the other.

I will pull the body into one private method on the activity and have both sites call it. In the Bluetooth path the call stays inside `runOnUiThread`, so the dialog and the service call still run on the UI thread. In `mConnectDeviceIfPaired` it is called directly, as the inline code was. I am not folding the `posConnected()` check into the helper. The two callers handle the not-connected case differently: one posts an else branch on the UI thread, the other falls through to `mConnectDevice` or a further else. Keeping the connection check at each call site leaves those branches untouched.

Edge cases stay as they are. The serial is read twice per call from the same local object, as before, and the write-back on a match still re-reads it rather than assigning the value that was just compared. A test should pin down two things for both paths: a mismatched serial shows the alert and does not call the service API, and a matching serial calls `mCallGetServiceApi(false)`.